On a topic page, tapping "收藏" only saves the topic locally through collectResource. It never goes into the user's resource library, and the user has no say in where it ends up. The button should instead let the user pick a folder among their own resources and collect the topic there, while still keeping it as collected on the device. Once collecting succeeds, the page should show the topic as collected right away. Reopening the page should not be needed.

Today updateCollectButton picks one of four modes for rightButton3. In the plain "collect" mode, the click listener calls collectResource(buildCollectResource(group, topicBody)). That path only covers the local record. There is already a folder-choosing flow in the listener package: ResourceSelectAction and ResourceCollectCallback, backed by ResourceOperations and ResourceCollector. I want the button to go through that flow, so I'll set ResourceChooseClickListener(this) as the click handler. I pass the controller itself so the chain can reach the page later. The doc comment on updateCollectButton should say what "collect" now means.

The chain ends in ResourceCollectCallback, and that runs after the page may already be gone. So I'm adding a static onCollected(controller) beside the other static hooks such as showReplyPopup. It re-runs updateCollectButton only when getView() is non-null, so a closed page is never touched. updateCollectButton already flips to "collected" once a local resource record exists. So the callback only has to call ResourceCollector.collect and then onCollected; the button state needs no new logic.

In the callback, the server's message is currently toasted every time. I'll toast it only on failure, since on success the button changing is the feedback. A test should open a topic, wait for "收藏", click it, choose the first folder in the dialog, and then check two things: the button reads "已收藏", and the server state's resourceCollections holds the topic key "301".